The timer, loop and storage classes read and write their JSON through a library whose type and method names are unclear: single letters such as `h`, `d`, `i`, `a`, `b` and exception names like `b_2`. Nobody can tell at a glance which call reads a string, which reads an int, and which checks for a key. I want these classes to use the standard JSON API directly. That makes the serialization code readable and maintainable. The stored JSON format, defaults and error behaviour must stay exactly as they are, so existing saved loops keep loading.

Right now `Timer` takes a `b.b.c` in its constructor and pulls fields out with calls whose meaning I only know from context. `h` returns the `id`, `name` and sound strings. `d` returns the integer `duration`, `vibrateSetting`, `color` and `fgColor`. `i` guards the optional `alarmSoundType` and `alarmSoundDevice` keys. `a` fetches `alarmSound` as an arbitrary value, which is then stringified. On the write side, `toJSONObject` uses `a(key, (Object) …)` for strings and `b(key, int)` for ints, and both paths catch `b.b.b_2`. These map one-to-one onto `getString`, `getInt`, `has`, `get`, `put` and `JSONException` in `org.json`, so the fix is a faithful rename, not a redesign.

The cause is simply that the code is bound to names that say nothing. The same unclear types run through `Loop`, `Loops` and `Utils`. `Loop` builds each `Timer` from an element of its `timers` array and hands back `toJSONObject()` results. `Utils.saveLoopsToStorage` and `saveLoopToStorage` serialize with `toString()`. So `Timer` cannot switch alone. The constructor parameter type and the return type of `toJSONObject` have to agree with what `Loop` passes and expects. In `Utils`, the file write goes through `b.a.a.a.b_2.a(file, string)`, which reads as Commons IO's `FileUtils.writeStringToFile`, so I'll spell that out too. Other call sites of these types probably exist in files I haven't touched yet and still need a look.

I could add a thin helper that wraps the current object, but that only adds a layer over a library I'm trying to stop depending on by name. In `Timer` I'll write the fully qualified `org.json.JSONObject` and `org.json.JSONException`, because the class already referred to its JSON types fully qualified. In `Loop` and `Loops`, which use imports, I'll replace the imports instead. I'll leave the `(Object)` casts on the string puts alone; they are harmless with `put(String, Object)`.

The behaviour to preserve is subtle in places. Missing `alarmSoundType` falls back to `"sample"` and missing `alarmSoundDevice` to `""`, both through `has` and inner catches. `alarmSound` goes through `get(...).toString()`, so a number stored there still comes back as a string, and any failure yields `"1"`. `color` and `fgColor` default to 0 on any exception. `vibrateSetting`, however, is read outside an inner try. A missing key throws `JSONException` into the outer catch, which swallows it silently. That leaves the timer partly filled, with `timeLeft` never computed. I'm not changing that here; it just has to stay the same exception type so the catch still matches.

`copyTimer` round-trips through `toJSONObject` and the constructor, and `Loop.copyLoop` does the same. Both keep working as long as the key names written by `put` match those read by the getters. I'm keeping every key string identical.

A test should build a `Timer` with all fields set, serialize it and reconstruct it, then check every field survives. It should parse an object lacking `alarmSoundType`, `alarmSoundDevice`, `color` and `fgColor` and check the defaults. It should check that a numeric `alarmSound` becomes its string form. Ideally it should also load a previously saved loops file and confirm the timers come back unchanged.